The player callback names mislead anyone writing a new listener. "onIndexChanged" actually delivers the playback position, which listeners feed to lyric views and progress bars, and "onReset" is where listeners refresh their play-mode views. Renaming both to say what they report would make listener code easier to follow.

Today every PlayerCallback implementer treats onIndexChanged(int) as a time update. In this fragment it sets the lyric view's current time and forwards the value to pagerController.updateCurrentTime. onReset here only calls pagerController.onThemeChanged, while the activities and desk-lyric controller use it to redraw play-mode or shuffle icons. The names describe neither job, so I am renaming them to onPositionChanged and onPlayModeChanged. I prefer a plain rename to adding new callbacks next to the old ones, because that would leave two paths carrying the same events.

A rename of interface methods breaks the build unless every implementer and every direct call moves with it. Here that includes the initial sync in onViewCreated, where I keep the call order unchanged. PlayProgressBinder mirrors the old name and should follow, and so should comments that cite it. The interface and whatever dispatches the events still need a look. MainControlFragment's comment talks about any reset while shuffle is on, so I must confirm the new name still fits every place that fires it. A test should pin that each listener receives the same events with the same values as before.